The favorites screen's parameter and local variable names are hard to read: paramMyFavoriteActivity, paramBoolean, paramBundle, paramFavoriteItem, localIntent, localJSONObject2 and similar prefixed names fill the static accessors, onCreate, openStoryDetail and parseFavorites. That noise makes the JSON parsing and intent building harder to follow and review. Please rename these so each name says what the value is. Behavior, public method names, signatures and types must not change, because other classes call the static accessors. The only goal is clearer code.

The static helpers on MyFavoriteActivity (getButtonView, setEditing, isEditing, getAdapter, getListView, getUser, setHasMore, hasMore, getPage, openFavorite) all take a first parameter called paramMyFavoriteActivity. The setters' second parameter is paramBoolean. onCreate takes paramBundle. openStoryDetail builds localIntent from paramFavoriteItem. parseFavorites takes a String misleadingly named paramJsonObject and then works with localJSONObject, localJSONArray, localFavoriteItem, localJSONObject2 and localJSONException. Each name only records the value's type, or whether it is a parameter or a local, and says nothing about its role. In parseFavorites that matters most: one object is the whole response and the other is one list entry, and the names localJSONObject and localJSONObject2 barely tell them apart.

This is a pure rename, so I keep it mechanical and local. The accessors get activity as their first parameter. The setters' booleans become editing and hasMore, after the field each one writes. onCreate's bundle becomes savedInstanceState, the Android convention. The favorite item becomes item and the intent becomes intent. In parseFavorites the input string becomes json, because it is raw text and not a JSONObject. The parsed object becomes response, the array becomes items, each entry's object becomes itemJson with the built model as item, and the caught exception becomes e.

Every renamed identifier is a parameter or a local, so nothing outside its method can see it. Java callers bind by position, and method names, return types and parameter types all stay the same. Other classes that call MyFavoriteActivity.getAdapter(activity) or setHasMore(activity, false) therefore need no changes, and nothing else in the project has to move with this.

Shadowing needs care. In setEditing the parameter is now named editing, which is also the field name, and setHasMore's parameter matches the hasMore field. Both bodies write through the activity reference, activity.editing = editing and activity.hasMore = hasMore. The left side is the field on the passed instance and the right side is the parameter, so there is no ambiguity. These are static methods with no implicit this, so a bare name inside them can only mean the parameter. The static method hasMore and the field hasMore already share a name, which Java allows, and I don't touch that. In parseFavorites, the loop's item lives only inside the for body, and openStoryDetail's item is in a different method, so they never collide.

I keep the logic exactly as it is, including the odd parts. The JSONArray is still created and then overwritten by getJSONArray. The collectionId is still parsed twice. Both log calls and the comments stay. Cleaning those up would turn a safe rename into a behavior change, and the comments about NumberFormatException, the empty-state text and notify timing document behavior I want to keep. Only the identifiers inside the statements change, and the comments still read correctly with the new names.

No new test is needed beyond checking that the project compiles and the existing behavior holds. Parsing a response with allcount 0 should still show the empty-state text. A page-one list should populate the adapter without a notify call. A later page should append and notify. A malformed entry should leave the earlier items in place while page stays the same. Tapping a favorite should still start StoryDetailActivity with the name, the integer id and the episodeId extras.